The home screen activity no longer builds. It still refers to the old base activity, old tab model, old comment, permission and common library packages, and an unclearly named toast helper. All of these have moved or been renamed, and the base class now expects differently named hooks. The double-back-to-exit behaviour is also wrong when there are no recommendations. A second press within two seconds only hides the "press again to exit" toast and leaves the user on the home screen. The screen should compile against the current base class and libraries, and the quick second back press should actually close the app.

HomeActivity extends a BaseActivity from a package that no longer exists. The base class it has to extend now is the Java app.base.BaseActivity. That class sets the content view from getLayoutId, stores the result of createPresenter in a public field named presenter, attaches it, and then calls initView, initData and requestPermissions. My activity still overrides initViews and reads mPresenter, so neither matches. I rename the override to initView and switch the permission prompt block to presenter?.run. The behaviour stays the same: prompts appear only when a presenter exists.

The Java createPresenter returns a raw BasePresenter. Seen from Kotlin that is a generic type, so my override has to declare BasePresenter<*>? instead of the bare name. TipsModel is still returned as before. The Kotlin compiler rejects the bare name, so the type argument cannot be left off.

The remaining compile fixes are renames. The tab enum and its shared state (currentTab, tabChangeListeners, tabEnabled, tabSelectListeners) now live in app.main.MainTabs instead of TabModel, and the tab's icon property is called icon instead of iconResId. The comment dialog, common App, mvp and permission utilities come from lib.* packages. RecommendDialogListener comes from com.raltanix.lib.recommend. PermissionDialogClickListener is imported from a package called unnamed, which is an unclear name, but it is where the class resolves. PermissionRequester is no longer passed directly as a click listener; I pass PermissionRequester.instance, which is probably a singleton accessor now, and I should confirm that it still implements the dialog click interface. The toast call through u.s0 becomes AppUtils.showToast from common.util, which at least says what it does. I keep the comment in onTabSelected that mentions the listener wired in initViews, but update it to the new method name.

The real behaviour bug is in the back-press path when RecommendManager.recommendList is empty. The code compares System.currentTimeMillis() minus lastBackPressTime against 2000. On a quick second press it cancels ExitToast and returns without finishing, so the user just stays on the screen. The intent is double-press-to-exit, so I add finish() after the cancel and correct the comment to say it exits. lastBackPressTime also needs to be a field on the activity. I declare it as a private Long starting at 0 next to commentShown. With 0 as the start value, the first press always falls outside the 2000 ms window, so it shows the toast and records the time instead of exiting immediately. I leave the branch with a non-empty recommendation list alone.

Other files move to the same base class at the same time. For example, WallPagerPickerActivity renames initViews to initView and moves its loading into initData. The new TabLayout widget selects the first tab added and only calls onTabSelected when the selection changes; a repeated click calls onTabReselected instead. That matters because onTabSelected force-unwraps oldTabModel. I still need to check that MainTabs.currentTab holds a value before the user switches tabs, and that tabEnabled has one entry per enum constant. The existing comments already state both assumptions.

A test should cover the following. With an empty recommendation list, a single back press shows the toast and keeps the activity alive. A second press within 2000 ms finishes the activity. A second press after the window shows the toast again and resets the timer. Beyond that, I would check that selecting a tab moves the pager to the same position, and that re-selecting the current tab notifies no tab-change listeners.